Native ads shown through IronSource stay on the game's screen after they should be gone. When the native ad is destroyed, its layout remains in the activity's content view. Each new call to show a native ad adds another layout on top of the old one. Stale and overlapping ad views build up, cover the game, and can keep hold of views that are already dead. After the change, at most one native ad layout is on screen at a time, and destroying the native ad removes it.

Right now showNativeAd registers the views on the NativeAdLayout and then posts a call to the main thread that does UniConfig.getMainActivity().addContentView with a MATCH_PARENT by WRAP_CONTENT layout. Nothing keeps a reference to that layout. The destroy path for the native kind clears nativeIsReady, calls destroyAd on the LevelPlayNativeAd and nulls mNativeAd, but it never touches the view. So a destroyed ad leaves its layout attached. Every show also adds one more layout, because nothing removes the previous one. addContentView has no matching remove call, so the view has to be taken back off through its parent.

I'll keep the shown layout in a new field. A small helper will remove it from its parent ViewGroup when it is attached, then clear the field. That helper runs in two places. In showNativeAd it runs on the main thread right before the new layout is stored and added, so showing again replaces the old layout. In the native branch of destroy it is posted through mainThreadExecute, because destroy may be called off the UI thread and view changes have to happen on it. Doing every read and write of the field on the main thread avoids a race between a pending show and a destroy. The helper has to cope with the field being null, and with a layout whose parent is already gone, which is why it checks getParent() with instanceof. A test should show a native ad twice and check that only one layout is attached. It should then destroy the ad and check that the layout is gone and that a second destroy does nothing.